Scheduled messages misbehave. A long delay can make a post fire at the wrong time. Asking the worker thread to stop may not take effect. A message re-posted under an id just as the old one fires gets silently lost. Each posted message should fire once, on time.

When a request arrives, infoSend.time is set to the current millis plus bundle.getInt("time")*1000. That product is int arithmetic, so a delay above about 2.1 million seconds (roughly 24.8 days) overflows before it is widened to long. Making the literal 1000L fixes this at the source without changing the bundle format. MessageThread.isRunning is a plain boolean written from another thread, so the loop may never see it turn false. Marking it volatile is enough for a single flag, with no lock needed.

After a notification fires, the loop calls messageInfo.remove(key). If the handler has just put a new message under the same id, that call deletes the new one. Using remove(key, info) removes only the entry the loop actually fired. Hashtable's keys() Enumeration still tolerates removal during iteration. I should probably confirm that the two-argument remove is available at the app's minimum API level. Tests should cover a delay of more than 25 days, a stop request that ends the thread, and an id replaced right as its old message fires.